The registration fragment works, but it is hard to read and maintain. The show/hide password toggle compares and sets the input type with bare numbers (145 and 129) that say nothing about what they mean. Several names mislead or are meaningless: a boolean called `b`, a parameter `phoneNumber1`, a local copy of the user that is just an alias, a cart JSON item called `object`, and error callbacks whose integer argument is named `loginType` even though it is an error code. Unused locals hold each HTTP task. I want this cleaned up with no change in behaviour.

This fragment handles sign-up. It sends a verify code, activates the account, logs in, saves the user, syncs the cart and loads the default address. The password toggle on `showPwdIv` checks whether `pwdEdt.getInputType()` equals 145. If it does, it sets 129, and otherwise it sets 145. Those numbers only make sense if you already know the Android input type bit layout. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Writing them as those `InputType` combinations keeps the same values, so the toggle behaves exactly as before. It only needs the `android.text.InputType` import. The comparison is still an exact equality, so any other flag bits on the field make it fall through to the visible branch, just as it does now. I'm keeping that as it is, because changing it is outside this cleanup.

The rest is naming. In `onTextChanged` the boolean `b` becomes `canRegister`, which says what the checkbox and three non-empty fields together mean. `setRegisterEnabled`'s parameter becomes `enabled`. `sendVerifyCode` takes `phoneNumber` instead of `phoneNumber1`. It is still put under the "SignupSmsForm[phone_number]" key, so the request is unchanged. In `saveUser`, `mUser` is just another reference to `user`, so I'll drop it and use `user` directly. Every DAO and SpUtils call keeps the same keys and values. In `syncCart`'s loop, the JSON element `object` becomes `item`, which matches the "items" array it comes from and no longer reads like `java.lang.Object`.

The `ResultListener.onError` overrides all name their int parameter `loginType`. That is wrong in the address and cart callbacks and probably wrong everywhere. Renaming a parameter in an override doesn't affect the interface contract. Java matches overrides on types, not names, so nothing outside this file needs to change. The parameter is never read in these bodies, so the rename is purely for readers. `errorCode` is my best guess at what the interface passes. It would be worth checking the `ResultListener` declaration or `HttpTask`'s call site to confirm that name fits.

The `HttpTask httpTask = new HttpTask(...)` assignments in `activateByPhone`, `sendVerifyCode`, the login method, `syncCart` and `loadAddress` store a reference that is never used afterwards, so I'll turn them into bare `new HttpTask(...)` expressions. This assumes the constructor starts the request on its own, which it evidently must, since nothing else calls the variable. I'm not adding an explicit execute call, because that would risk firing the request twice. Keeping the instance alive doesn't depend on the local either, because a local going out of scope doesn't end an in-flight request here any differently.

Everything else stays as it is: the anonymous listeners, the `progressDialog` dismiss checks, the `UserEvent` posts, and the cart merge between `findByGoodsID`, `insertOrReplace` and `updateCartNumber`. I'm not pulling the client type numbers 100 and 200 out into constants in this pass. They are domain values I'd need to confirm elsewhere, and the toggle constants were the clear case.

Since behaviour must be identical, tests should check the values, not the structure. The toggle should switch `pwdEdt` from a text password type to a visible password type and back, with the same numbers as before. The register button should be enabled only when the protocol is checked and code, phone and password are all non-empty. `saveUser` should still write "user_id", "user_type", "balance", "usable_point" and "avatar". A cart sync response should still map "cart_id", "count", "item_id", "store_id" and "unit_price" onto the `ShoppingCart` fields.